The application accessor that returns the logged-in user's ID is called `getUserId_2()`, and the name says nothing about what it holds. We want it replaced by a clearly named accessor at every call site that sends that ID with requests. Behaviour must not change. The goal is code where the meaning of the ID is obvious to readers.

Many screens call `getUserId_2()` on the application object when they build server requests. Examples are the course detail counts in `OpenStudentCourseActivity.onResume`, socket info, room lists, exam and question records, privacy auth updates, and friend and workmate actions. The "_2" suffix does not say what the ID is. `MineFriendsView` even has to explain in a comment that delete uses this accessor and not `sUser.getId()`. I'm switching callers to `getCurrentUserId()`, which names its intent. I am not unifying everything on `sUser.getId()`, because the two values may differ and that would change what the server receives.

The application class itself probably needs the accessor renamed or added, and that still needs checking. It must return exactly what `getUserId_2()` returned. Here the call stays inside the `sUser != null` guard, so the null case is unchanged. A build, plus a grep for leftover `getUserId_2` uses, confirms coverage. A test should pin down that request parameters are identical to before.